Uploading scrap photos fails outright when a file in the list has an extension the system can't map to a MIME type. The app crashes before any request goes out, and it isn't caught. Such files should still upload, sent as PNG images.

In the loop over finalList inside CategoryRepository, each path becomes a File, and its trimmed name goes to URLConnection.guessContentTypeFromName. That method returns null for an unknown extension. The result is assigned to a non-null String, so Kotlin throws at that assignment before any request is built. The loop sits outside any try, so the whole upload dies instead of the one file being handled. The fix I want is to supply a fallback right where the null appears, so the type is always present. I'm choosing "image/png" because the app writes its scrap photos as PNG, which makes it the likeliest true type for a file the guesser can't identify.

Declaring mimeType nullable instead would only push the null onward to whatever builds the request body, so I'm keeping the non-null declaration. The underscore renaming of pname stays as it is. A test should upload a file with an unrecognised extension, or none at all, and check that it goes as image/png without throwing. It should also check that a known extension like .jpg still gets its guessed type.